The WebViews in BuyActivity, LastOrderActivity and DetailsActivity make their backgrounds transparent by passing a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see the intent. The code should state "transparent" directly, with no change in behaviour, so it is easier to read and keep consistent.

Each of these activities first clears the WebView's background drawable with setBackgroundDrawable(null), then calls setBackgroundColor(0x00000000) so the layout background shows behind the generated HTML. The literal is correct, since ARGB with alpha 0 is fully transparent. But its meaning lives only in the nearby comments, and a typo in the digits would quietly change the colour. Android's Color.TRANSPARENT constant has the value 0, so swapping it in changes nothing at runtime and makes the intent clear without relying on the comment. I considered defining a shared constant of my own, but the platform already has one, and a shared helper for one call isn't worth it.

The same edit goes into BuyActivity, LastOrderActivity and DetailsActivity, and each needs an import of android.graphics.Color. I leave the setBackgroundDrawable(null) calls, the loadData handling and the comments as they are. There is no logic to test beyond checking that each WebView still renders transparent and the screens look the same as before.